The DNS record delegates no longer line up with their shared base and helpers. The adapter base now expects `isForViewType` and `bindItem`, and the share helper exposes `shareText`. The PTR delegate should follow those names so the record list still builds and PTR sharing keeps working.

Today the PTR delegate overrides `isForItem` and `bindViewHolder`, and its share click handler calls `ShareHelper.share`. The other record delegates are moving to `isForViewType`, `bindItem` and `ShareHelper.shareText`, and the AAAA delegate already uses `isForViewType`. That suggests the base class and the helper are being renamed together. With `@Override` on the old names, this file probably stops compiling, and the call to the old share method would fail as well.

I'll do a plain rename here. Type selection still uses `instanceof PtrRecordTtl` and still throws on an out-of-range position. The share subject stays the fixed "PTR RECORD", and the arguments and their order don't change. I'd rather not keep the old names as forwarding wrappers, since every sibling delegate is moving at once. Other callers of the old names still need checking. A test should confirm the delegate picks PTR items by type and that sharing passes the same subject and content as before.